In the photo focus view, the user can swipe to another photo while a like or follow request is still in flight. When the response arrives, the result lands on whatever photo is shown at that moment. The wrong photo gets marked as liked, or the follow state and count shift for the wrong uploader, and the buttons show state that does not belong to that photo. A delayed group-photo callback can also open the group view for a photo that is no longer current. Separately, a photo whose member list is null crashes the sold-state check. Results should apply to the photo they were requested for, and the screen should show only the current photo's state.

Right now doLike and the follow handler read mCurrentPhoto again inside their subscribe callbacks, not only when the request is made. mCurrentPhoto changes as the user pages through photos. So a "200" that comes back after a swipe sets userLikerState, bumps pictureLikeedCount, or flips the followee state and follower count on a different Resource. It also writes to ibLike, tvLikesCount or tvFollow, and calls notifyResourceChange(false) for that wrong photo. The request itself was built from the old photo, so the server state and the local model end up out of step.

My fix is to capture the target in a final local before subscribing. In doLike I keep `photo = mCurrentPhoto` and pass that same reference to getDoLike. In the follow path I capture both `photo` and its UploaderInfo. The model updates always go to the captured objects. The request succeeded for them, so their cached state should reflect that even after the user has moved away, which means returning to that photo later shows the right values. The view writes and notifyResourceChange run only when `photo == mCurrentPhoto`. I use a reference comparison because the question is whether the same Resource instance is still displayed, not whether an equal one is.

I could instead drop the response entirely when the photo changed, or unsubscribe on page change. Dropping it would lose a like the server already recorded. Unsubscribing would need subscription bookkeeping across the pager, and it would still leave the model stale. Capturing the target is the smallest change that keeps model and server consistent.

The group-photo callback near the top has the same shape of problem. It receives a `photo` and then launches GroupPhotoFocusViewActivity with curResouceDetail. If curResouceDetail is null, or its id differs from the photo the callback loaded, I return early instead of opening an unrelated group. The id comparison calls `photo.getId().equals(...)`, which assumes getId is non-null. That still needs a look. isExistSoldPhoto currently iterates mCurrentPhoto.getPhotos() and relies on a comment claiming the list is non-null. I make a null list return false, matching the existing rule that an empty list counts as unsold, and update the comment to say so.

Some edge cases remain. If two photos share an uploader but are different Resource instances, each holds its own UploaderInfo, unless they happen to share one. The captured-object approach updates only the one that was requested. That is acceptable and matches today's single-object behaviour. The follow request itself still reads mCurrentPhoto at call time, which is the same moment I capture it, so that part is consistent. notifyResourceChange is skipped when the photo is no longer current, so any listeners relying on it for a background photo get no signal. That is probably fine, but it is worth checking who consumes it.

Tests should cover a few cases. First, start a like, switch mCurrentPhoto to another Resource, then deliver a "200". The original photo's like state and count should change, the new photo should be untouched, and the like button and count should be left alone. The same should hold for follow and unfollow, with the follower count moving by exactly one on the captured uploader. isExistSoldPhoto should return false when getPhotos() is null. The group callback should not start the group activity when curResouceDetail is null or has a different id.